The browse test holds its own copy of the code that starts MainActivity, drains the main looper and reads the current navigation destination. A new test for the other apps list, its toggle and the app sheet needs the same setup. I want one shared way for these Robolectric UI tests to launch the app and inspect it, so the setup is not copied from class to class and drifting apart.

Right now BrowseTest keeps a private MainActivity field and builds it in its @Before with Robolectric.buildActivity(MainActivity.class).setup().get(). It then idles the main looper through a private static idle(). A private destination() asks Navigation.findNavController on R.id.nav_host_fragment for the current destination id. The apps test I'm adding needs all of that. It also needs a way to wait for answers from other threads, the top fragment on the nav host, and the colour a drawable draws. Copying the three helpers again would be the obvious shortcut, but then two copies of the launch sequence could drift apart.

So I'm pulling them into an abstract base class, AppHost, that both tests extend. It holds a package-visible activity field, launch(), idle() and destination(), plus the extra helpers the new test wants. BrowseTest drops its own field and helpers and just calls launch() in start(). Its imports for Looper, Navigation, MainActivity and Robolectric become unused. The rest of BrowseTest keeps using activity, idle() and destination() under the same names, probably untouched, though I should check that nothing there relied on the members being private or on the older signatures. Success here is the browse tests still passing unchanged on the shared launch path.